On a hybrid IP, the PS multi-core dialog opens from its widget's button, but what the user does on its XRAM page never reaches the IP. Picking a different XRAM size and pressing OK in the multi-core dialog, then OK in the customize dialog, leaves CONFIG.XRAM_CONFIG unchanged, so the edit is silently lost. Edits made in the multi-core dialog should end up on the IP, including parameters the IP had been leaving at their default. A test should cover the whole round trip, not just that the dialog opens.

The existing test for the multi-core dialog only proves that clicking the widget's button on a hybrid IP opens a dialog titled "PS Multi". It creates the xram_m sub-core with no customizer XML, so its XRAM page has nothing to edit. Nothing checks that a value chosen inside the dialog survives both OK presses and shows up as a CONFIG property on the IP. That is the gap I need to close.

The likely cause is in CustomizeIPHandler.applyOnOK. Today it walks only the pairs that getConfigParams returns and sets CONFIG.X for those whose model value differs from the IP's stored value. A parameter that the IP does not list there, because it has stayed at its default, is never looked at, even when the multi-core dialog has moved it off that default. So I extend applyOnOK. It keeps the names it has already handled. It then asks the customizer's component for its user parameters with getAllUserParamList(changed, true) and adds every one it hasn't handled yet, skipping any whose getUserParam returns null. I prefer this to having the multi-core dialog set properties on the IP directly. That would bypass the model and the customize dialog's own OK/Cancel, so a Cancel would no longer discard the edit. Applying everything in one set_property -dict keeps the current single-command behaviour.

There are edge cases. A name reported by both sources must not be written twice, which is why I check the name list first. A component parameter the component can't resolve is skipped rather than written as an empty value. If nothing changed, the dict stays empty and no command runs, as it does now.

For the test I need real content on the XRAM page. So I write a temporary customizer XML for xram_m with an XRAM_SIZE parameter whose choices are 1MB and 2MB, and I declare XRAM_CONFIG on the hybrid IP beside PS_PMC_CONFIG. Driving nested modal dialogs needs care. The OK press must go through invokeLater so that a modal dialog opened from it doesn't block the test thread. I therefore add a shared press helper to PsPmcTest, which CustomWidgetsTest-style tests can reuse. The test also needs CustomizePsMultiCoreDialog to expose its pages so I can find the XramConfigPage. That accessor may need adding or checking.

The test should pin down the full round trip. It opens the dialog, selects the second entry of the XRAM page's combo box, presses OK, and waits until the multi-core dialog is no longer showing. It then presses OK on the customize dialog and waits until get_property CONFIG.XRAM_CONFIG on cipsm succeeds and contains "XRAM_SIZE 2MB". Whether a change on the XRAM page refreshes the other pages is something I describe in the class comment, but this test does not assert it. The finally block still disposes both dialogs so that a failure doesn't leak windows into later tests.